The bottom purchase dialog misbehaves in several ways. A complete attribute selection that matches no SKU can crash it. Worse, the intersection logic can report a SKU for a combination that doesn't exist. Once the confirm button is disabled, it never comes back, even after the user picks a valid combination. A product main image that isn't a plain bitmap crashes the sizing code. The quantity from the selected SKU isn't always carried over. The window is also shared across dialog instances. Invalid combinations should show a clear zero state, and valid ones should work normally.

In the selection handler, once every attribute group has a choice, `getCommomSkuIdList` intersects the SKU lists of the chosen values. Only a result with more than one SKU is treated as bad data. An empty result falls into the else branch and calls `commomSkuIdList.get(0)`, which throws on an empty list. So a complete combination whose intersection comes out empty crashes the dialog. The fix is to treat anything other than exactly one SKU as bad data. In that case I also want a visible neutral state: the price text goes to "¥0.00" and `selectedProduct` gets skuId "0", so stale values from a previous valid selection don't linger.

The button has a matching bug. The bad-data path calls `abOk.setClickable(false)`, but the success path only restores the orange background and never makes the button clickable again. After one bad combination, the user is stuck even after correcting the choice. The success branch has to set clickable back to true explicitly.

The intersection itself is subtly wrong. `lastSkuIdList` starts as an empty list, and "empty" doubles as the "not started yet" marker. Take two values that share no SKU: the running list becomes empty. The next selected value then restarts the list from its own SKUs, as if the earlier mismatch never happened, and the method can report a SKU the user's full selection doesn't match. The cleaner marker is null. I start `lastSkuIdList` as null, create the list only on the first match, and intersect whenever it is non-null. An empty intersection then stays empty. An empty input still gives an empty result, because nothing ever matches and the copy into `commomSkuId` sees nothing. I should check how the method uses `lastSkuIdList` after the loop. If it iterates it without a null check, empty input would now throw, so that tail needs a null guard.

In the price branch without a discount, the code sets price and unit price but never sets the SKU's num on `selectedProduct`. The discount branch probably does set it, though that still needs a look. Either way, the non-discount path should call `selectedProduct.setNum(skuList.getNum())` so downstream stock or quantity logic sees the right value.

The Glide callback casts the resource to `BitmapDrawable` only to read the bitmap's width and height. Glide can deliver other drawable types, for example for animated images, and then the cast fails. `getIntrinsicWidth` and `getIntrinsicHeight` on the Drawable give the same dimensions for bitmaps and work for the other types, so the aspect-ratio math stays unchanged. A drawable could report -1 for intrinsic size. That is probably rare for loaded images, but it's worth keeping in mind.

The `window` field is static, so every dialog instance shares one Window reference, and it outlives the dialog. It should be a plain instance field. I need to check that nothing refers to it statically.

Tests should cover these cases. A complete selection with zero matching SKUs shows "¥0.00", sets skuId "0", leaves the button unclickable, and does not crash. A bad selection followed by a valid one makes the button clickable again. The getCommomSkuIdList case of red {s1,s2,s3}, L {s2,s3,s4} still gives {s2,s3}. Three values whose first two don't intersect give an empty result rather than the third value's list. Empty input gives an empty result.